Across the registration and login screens, activity request codes and the "done" result code are hard-coded integers such as 11, 15 and 16. Some numbers are reused with different meanings, which makes the flow hard to follow and easy to break. Every use of these codes should point to one shared, named definition so the meanings stay consistent.

In msbRegStart both buttons start their sub-screens with request code 15. The comment admits this only works because onActivityResult never reads requestCode. onActivityResult checks for result 11 and passes it up the chain with setResult(11) before finishing. The same 11 also appears as a request code for msbAccountCode in other screens, so one literal means two unrelated things. The sibling screens repeat the same pattern: msbRegSelectAccount, msbRegUsage, msbRegSchool, msbComeUp, msbAccountNewFamily and msbTraining all carry their own literals.

I'll use the existing Utils class as the single home for named constants. The "done" result gets one name, and each request code gets its own name, so the two buttons here no longer share 15. The chain's behaviour must not change: the done code has to keep the same value everywhere, or a finish in a child would no longer reach msbComeUp and msbTraining. A test should check that a child returning the done code still finishes msbRegStart with that same code, and that any other result, including a cancel, leaves it open. The "15" comment should probably be updated too.